The zoomable player view configures its zoom engine and copies the zoom matrix onto the video view using bare numbers: matrix indices 0, 2, 4 and 5, zoom type 0, alignment 68 and transformation 0. Nobody reading it can tell what these mean without looking up library internals, and a wrong number would be easy to miss. The player view should spell out its intent in readable terms while keeping exactly the current zoom range, alignment, transformation and pan/scale behaviour.

Today the zoom listener reads translation and scale out of the matrix's value array by raw index, putting index 2 into translationX, 5 into translationY, 0 into scaleX and 4 into scaleY, each call wrapped in its own try/catch for IllegalArgumentException. The setup code calls setMinZoom(1.0f, 0), setMaxZoom(2.7f, 0), setAlignment(68) and setTransformation(0). The comment about keeping zoom between 1.0 and 2.7 with a double-tap target of 2 explains the range, but nothing explains the other numbers. That is the whole problem: it is not a bug, just code that cannot be checked by reading it.

I will replace each literal with the matching named constant. For the matrix I use Android's Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which map to 2, 5, 0 and 4. For the engine I use ZoomEngine.TYPE_ZOOM, ZoomEngine.TRANSFORMATION_CENTER_INSIDE and the library's Alignment.NONE, which needs a new import. I still need to confirm against the zoom library that TYPE_ZOOM and TRANSFORMATION_CENTER_INSIDE are 0 and that Alignment.NONE is 68. If any of them differs, this stops being a pure rename and changes how the video is fitted or aligned. Writing comments next to the literals would be the cheaper option, but comments can drift from the code, while constants are checked by the compiler.

The try/catch blocks and the overscroll and over-zoom settings stay as they are. The stream view has the same habit, with literal zoom types, playback states 3 and 4, and video scaling mode 1, so I will clean that up the same way, using Player.STATE_READY, Player.STATE_ENDED and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. A test should check that, after a zoom or pan, the view's translation and scale match the engine's matrix, and that the engine reports the same min and max zoom, alignment and transformation as before.